When a ContentPagerClickListener is built with a null ContentPagerFragment, a click fails only later with a plain NullPointerException on getViewModel(), which hides the real mistake. The click should fail right away with an error that names the missing fragment.

Today onClick switches on kind, and both branches call fragment.getViewModel().reload(). The class comment says both kinds behave the same. Nothing checks fragment first. If the listener was built with a null fragment, the click dies with a generic NullPointerException at the getViewModel() call, and that points at the reload line instead of at the missing fragment. I'll put Intrinsics.checkNotNullParameter(fragment, "this$0") at the top of each branch. That gives a named, explicit failure and matches the Kotlin-style null checks the rest of the code probably already uses. The "this$0" label is a little unclear as a name, but it keeps the message in line with that convention. This needs the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin stdlib is on this module's classpath.

Other options would be to check once in the constructor, or to merge the two identical branches into one. Both would change the structure more than this calls for. I'll keep the per-branch shape and add the check in each branch. A test should build the listener with a null fragment for kind 0 and for another kind, click it, and assert that the failure comes from the parameter check naming "this$0". It should also confirm that a non-null fragment still gets reload() called exactly once.